The personal info screen no longer builds against the photo picker and date picker libraries the project now uses. Its album call still goes through an old `PhotoPickerConfig` package and old builder methods. The birthday picker still calls range and submit methods that the pickerview library does not expose. I want the screen to compile again and keep working as before: pick one image, no video, result on request code 1005, and a birthday picker whose finish button delivers the chosen date.

Right now `createAlbum()` imports `PhotoPickerConfig` from `photoconfig` and chains `createAlbum`, `setFileProviderAuthority`, `setCount`, `setSelectPath`, `setShowCamera` and similar setters. The other activities using the picker, both scan screens and the business personal info screen, now import it from `engine` and call `PhotoPickerBuilder.ofActivity(...)` with `setMaxCount`, `setSingleChoice`, `setCleanMode`, `setGifEnabled` and `setVideoAllowed`. I'll align this screen with that form rather than keep a separate wrapper. Keeping `start(1005)` means `onActivityResult` needs no change. The birthday picker has a similar problem. The business screen uses `setRangDate` and `returnData()`, so `setRangeDate` and `submit()` here are probably just wrong names for this library.

Some options don't carry over one to one. There is no authority setter or camera toggle in the new chain, so the provider authority and hiding the camera are no longer set here. I still need to check the builder defaults to see whether the camera now appears, and the "camera hidden" comment may need updating. The original-image option also has no counterpart. GIFs were shown before, but I'm setting `setGifEnabled(false)` like the scan screens, so that is a deliberate behaviour change. A test should check that the picker opens with a limit of one single-choice item, that the result comes back under 1005, and that the finish button in `pickerview_custom_lunar` fires the time-select callback within the start and end date range.